Screen1 no longer builds against the Kawa runtime the app now uses. It still calls Kawa classes and members that have been removed, renamed or moved: thread-local locations, the old promise and string library classes, and the old names of the field-setting and addition procedures. Because of this the app cannot be compiled or launched. I want Screen1 to compile and start against the current runtime. On launch it should look and behave exactly as before: the banner, the twelve language buttons, the REPL messages and the ad-rotation counter should all be unchanged.

Right now Screen1 depends on several runtime APIs that are gone. Its static initialiser creates six locations, for the open/close bracket, block-id indicator, return-tag ender, failure and result indicator. It builds each one with ThreadLocation.getInstance(symbol, null). It imports kawa.lang.Promise and kawa.lib.strings. It sets component fields through SlotSet.set$Mnfield$Ex and increments the ad counter with AddOp.$Pl. None of these resolve any more. The initialiser rethrows any failure, so a problem in it would also abort class initialisation, and the class could not be used at all.

For the six locations, I plan to take each one from the Scheme language's environment with getLocation on the same Lit170–Lit175 symbols. The new runtime has no ThreadLocation to fall back on. Asking the environment also means these names resolve the same way the rest of the module's globals do. Whether the runtime actually binds those symbols before the REPL message path reads them still needs a look. UnboundLocationException is already imported, so an unbound location would probably surface there and not as a silent null.

The string library has split. Where a plain two-argument append is needed, in building the "-global-vars" environment name, I can call mstrings.stringAppend. I still need to confirm that it returns FString, since the local variable keeps that type. The REPL display path is different: it appends an Object[] of nine parts, and lambda1symbolAppend$V hands the procedure to Scheme.apply. For both of these I look up "string-append" from Scheme.getInstance() and call it as a procedure. That keeps the variadic behaviour without committing to a Java signature that may have changed. Since the lookup returns a plain Object, the local in lambda1symbolAppend$V becomes Object and not ModuleMethod. In the display path I cast it to Procedure and call applyN. The cost is one lookup per message, which is acceptable on that path.

misc.symbol$To$String probably no longer returns a java String, so Environment.make needs an explicit toString() on its argument. The renames SlotSet.setField and AddOp.PLUS should be drop-in replacements. Still, I want to check that setField writes the public field named by the component symbol exactly as before, because each component symbol must match a field such as english. Promise moves to gnu.mapping, and the ThreadLocation import goes.

Beyond this class, the module's procedures need a frame that dispatches each ModuleMethod selector to the matching Screen1 member, and the selectors it uses have to agree with the ones the constructor assigns. A mismatch there would call the wrong handler without any error, so I will cross-check the numbering carefully. Other generated references to the old Kawa names elsewhere in the project probably need the same treatment.

A Robolectric test should launch Screen1 through setup(). That exercises the static initialiser, $define and the form's initialise handler. The test should then pin down the visible result: a grey (0xFF888888) root layout with 13 children, a 50-high full-width banner whose image is the ad URL, and twelve bold, 22-size, 150×150 buttons in the language order. It should also check the english button's image and black text and the dutch button's layered black background. Media clips need a stub duration so playback setup does not fail under the test runner.